Several screens cannot build against the shared resource class because the resource references they need are missing or unusable. The host calendar date editor, the host and traveler inboxes, the push opt-in screen, the Agoda VIP badge, the room filter chips, host profile counts and the hotel "helpful facts" icons all point at dimensions, drawables, view ids, layouts, a menu, strings, plurals and a badge attribute that the class does not declare. Some view ids exist but cannot be used in view-binding annotations. The wanted outcome is that all of these screens compile and bind their views and resources.

The resource class holds one nested class per resource type, and the declarations are mixed. Some entries are `public static final int`, but many are plain `public static int`, for example the drawer and navigation ids in `id` (`drawerLayout_nav_home`, `bottom_navigation`, `left_drawer`, `menu_container`, `menu_item_language`) and the inbox ids `empty_inbox_viewstub` and `fragment_traveler_inbox`. A non-final static field is not a compile-time constant. ButterKnife's `@BindView` and `@OnClick` take annotation values, so they reject those fields. That is probably why some code went through `R2`. The calendar edit activity is moving its bindings from `R2.id.*` to `R.id.*`, and the inbox fragment now binds `R.id.empty_inbox_viewstub` and `R.id.fragment_traveler_inbox`. Both only compile if those ids are final and actually declared.

The other part of the need is plain absence. The calendar editor binds `vertical_linear_layout`, `calendar_dates_title`, `calendar_dates_price`, `calendar_dates_edit_save` and similar ids. None of these are declared yet. The opt-in fragment returns `R.layout.fragment_optin_notification`. The helpful-facts mapper resolves symbols to `ic_breakfast_charge` and `ic_car_park_2`, and falls back to `vec_missing` for unknown ones. The VIP badge needs its dimens, its background drawable, its text ids, its layout and a `badge_size` styleable. Room filters need an active, default and disabled drawable for each benefit, plus their label strings. The host profile needs count strings and plurals, and the host inbox needs its menu and layout.

I am adding the missing entries as `public static final int`, and turning the existing ids used in annotations into finals. Routing everything through `R2` is the other option, but callers are converging on `R`. A second parallel class would just drift further from it. I leave the other non-final fields alone so this stays scoped to what callers need.

The styleable is the exception. The `AgodaVipBadgeView` array and its `badge_size` index stay non-final placeholders, because the build fills the attribute ids and indexes from the packaged R.txt. A final would freeze a wrong zero into every caller.

Value choice is the main edge case. Each new block sits in a hex range that looks unused for its type: `0x7f07fc..` for dimens, `0x7f08fe..` for drawables, `0x7f0aee..` and `0x7f0afc..` for ids, `0x7f0dfc..` for layouts. A few values fall outside those ranges: `vec_missing`, `ic_valet_parking`, the inbox and opt-in ids and layouts, `room_pointmax_label`, `host_reviews_count` and several of the new strings. I still need to check that none of them collides with an entry elsewhere in the same nested class. Javac inlines final constants into callers, so these values must also not change later without a full rebuild. Other code also has to follow. `ApplicationComponent` gains inject methods for the badge view and the Glide module. The inbox fragment switches to injected fields and a `Bundle` refresh signature. The opt-in fragment and the mapper need their own wiring.

For tests, the helpful-facts mapper test is the clearest pin. A known symbol must map to its specific drawable, and an unknown symbol must get `vec_missing` and be reported exactly once. That only means something if those drawable values are distinct. So a small reflective check is also worth having: within each nested class, every final int should be unique. The ids used by `@BindView` and `@OnClick` should also be final, so a later edit cannot quietly drop the modifier.